Calling Zen.initialize from a host app is not enough to get a working feed today. The common layer the feed depends on, app state and metrica, is never brought up. Initialization should leave the feed fully usable, with the launch reported, without hosts doing extra setup.

Right now Zen.initialize only sets the config through ZenConfigFacade.init and then calls FeedController.initialize. Nothing initializes CommonAppState or CommonMetricaFacade, so anything in the feed that reads app state or reports to metrica probably runs against an uninitialized common layer. I'll take the application context once and use it for CommonAppState.init and CommonMetricaFacade.initialize, passing false for its flag. Both run before the config and the controller, so the feed finds them ready. Using the application context keeps an activity from being held by these singletons.

FeedController's constructor currently calls MetricaUtils.reportLaunch. The launch report carries experiments it reads through the instance, so inside the constructor it runs before instance is assigned. That call moves into initialize, right after the instance is set. A Robolectric test should seed a cached feed and call Zen.initialize with an activity. It should then wait for LOADED and check that ZenTopView shows both cached cards in FEED mode.